The media type codes 8001, 8002 and 8003 for image, audio and video are repeated as bare numbers in the preview dialogs, the selection dialog, the upload helper and the check-record activity. The caller and the receiver must agree on each code, and nothing in the code enforces that. The codes should have one shared, named definition so they cannot drift apart.

Today PicPreviewDialogFragment calls mediaUpload.uploadMedia(8001, ...). MediaUpload switches on that same literal to decide whether the result goes to addUploadPics, addUploadAudios or the video list. The audio and video previews pass 8002 and 8003, and the activity feeds the same numbers through showSelectDialog, onTakeFileClick and onPickFileClick. The numbers only mean something because a comment in the activity explains them. A typo in any one place would quietly send a file to the wrong list.

I'll use named int constants in the shared MyConstace class, IMAGE, AUDIO and VIDEO, and keep them compile-time constants so they still work as case labels. I'm not using an enum, because the values go through fragment arguments as ints (getArguments().getInt("fileType")). The numeric values stay 8001 to 8003, so behavior is unchanged. Every literal site has to switch over together, but the SavingMediaFiles type arguments (1 and 2) are a separate set of codes, not 8001 to 8003. A test should check that each preview routes its upload to the matching list.